The GUI tests that drive the shopping-list window through the test helper are unreliable. Clicks on a column header or a table row are sometimes dispatched to the wrong place, because the target rectangle is worked out before the table has laid out its columns. Also, after an item is chosen from a context menu, the menu selection can remain active and interfere with later steps. The tests should hit the intended header or cell every time and leave no menu state behind, so that results are reproducible.

Right now `klickeKopf` asks the table header for `getHeaderRect(spalte)`, and `klickeZeile` asks the table for `getCellRect(zeile, 0, true)`. Both calls happen on the test thread, before `klicke` hands the dispatch to `SwingUtilities.invokeAndWait`. If the columns have not been laid out yet, that rectangle can be empty or stale, and the mouse event lands at its centre, which may be the wrong spot. Only the dispatch runs on the event thread, not the geometry lookup.

I'll change `klicke` to take a row and a column instead of a ready-made rectangle, and compute the rectangle inside the `Runnable`. A row below zero means a header click, so the component is cast to `JTableHeader`; otherwise it is cast to `JTable` and I use `getCellRect(zeile, spalte, true)`. `klickeKopf` passes -1 as the row. I considered keeping the rectangle parameter and calling `invokeAndWait` one extra time in each caller first, but computing it where the event is built keeps the lookup and the dispatch in the same event-thread step. The casts rely on callers passing the matching component, and both callers do. `klickeZeile` still selects the row from the test thread, and I'm leaving that as it is.

After the popup item is clicked, I'll call `MenuSelectionManager.defaultManager().clearSelectedPath()` so that no open menu path carries over into the next step. Separately, `BeendenTest` should probably call `Testliste.fenster()` once before `EinkaufMAIN.main`, so the helper class is loaded before the first window appears. A test should check that a header click sorts by the intended column and that a right-click on a row reaches that row's item, even on the first interaction after the window opens.